In VerificationDialog, the parameter of setCommitBtnStatus is named just "b", which says nothing about what it controls. The same kind of meaningless parameter name appears elsewhere in the trade UI code. Readers should be able to tell what the flag means without tracing callers, and behaviour must not change.

Right now setCommitBtnStatus(boolean b) takes one flag. It stores it in btnClickable, passes it to btnCommit.setClickable, and uses it to pick the background drawable and text colour. When the flag is false, the background also depends on defaultSkin. Every use of "b" means "the commit button can be clicked", so I am renaming the parameter to "clickable". The name lines up with btnClickable and setClickable. The change is only the name. I am leaving the "== true" comparisons and the nested ternary as they are. Tidying those would be a separate step and would make this rename harder to review.

Java parameter names are not part of the call signature, so callers do not need to change. It is worth checking that no field named "clickable" now gets shadowed inside the method. I am doing the same sweep in the related views: visible in TrendGridChart, unit in PriceAmountView, and hasFocus in onFocusChange. No new test is needed. The existing behaviour and the build should just stay green.